The heap-snapshot retained-object loaders are hard to read because of poorly chosen local names. The progress callbacks call their indicator `ci`, and the "open in new tab" popup action declares a local `s` that a second `s` inside the lambda then shadows. I want these names made descriptive and the shadowing removed, with no change in behaviour, so the code is easier to maintain.

In the sunburst loader, the lambda passed to `OnePercentProgressIndicator` takes an indicator named `ci`. It checks `Disposer.isDisposed(owner)`, throws `ProcessCanceledException` if so, and then calls `ci.checkCanceled()`. The dominators loader has the same callback with the same name. Calling it `progress` says what it is. In `createPopupActions`, the outer `s` only holds the `profilerMessage("hprof.action.open.new.tab")` text for `DumbAwareAction.create`. Inside the action, another `s` holds the hex-formatted instance id, shadowing the outer one, which Kotlin warns about and which confuses readers.

I'll pass the message call straight to `DumbAwareAction.create` and drop the outer variable. I'll rename the inner one to `address`, since it is the `0x%x` form of `instance.id`. Renaming only the inner variable would also end the shadowing, but the outer variable is used once, so inlining it is simpler. The tab name stays short name, a space, then the address. The same `ci` rename goes into the dominators loader so the two callbacks match, and other callers of `OnePercentProgressIndicator` may use the same name and are worth a look. Because nothing changes in behaviour, a test only needs to confirm that cancellation still propagates and that the new tab title format is unchanged.